The listener classes that deliver track-info results back to an Audio screen keep their screen reference in a field named this$0. That name is unclear, reads awkwardly, and appears across many near-identical classes. It should get a plain, descriptive name everywhere, with no change in behaviour.

Audio460577_StreamInfoListener holds two final fields, this$0 for the owning Audio460577 and val$item for the AudioItem, and both are set in the constructor. In onTrackInfo, when richInfo is TrackMetadata.empty(), it stores the item's uri in lastBadHtml on the owner. It then always calls showTrackInfo on the owner with the item and the result. The only problem is the name: the field and the constructor parameter are both this$0, which says nothing about the role. I am renaming both to owner. In four of the sibling listeners the parameter is currently named like audio460806, and there I use audio. The logic stays exactly the same, so this is a rename and not a restructuring. I am also leaving val$item alone for now to keep the change small.

The same rename has to be made in every sibling StreamInfoListener and TrackInfoListener, including the Audio460577 TrackInfoListener with its dialog handling. Anything else in the package that reads this$0 on these listeners probably needs a look too, because the field is package-visible. The compiler will catch any reference I miss. A test should check two things. When the result is empty, lastBadHtml is set to the item's uri. When the result is not empty, lastBadHtml is left unchanged. In both cases showTrackInfo is called once with the captured item.